The invite callback's parameters are named chatuser and flag, which say nothing about what they hold. This makes the dismiss-on-success logic hard to read. Give them descriptive names matching what they represent, with no change in behaviour, consistent with the naming cleanup elsewhere.

FriendInviteCallback.onInviteSent takes a ChatUser called chatuser and a boolean called flag. The body dismisses activity.userHeadProfile if it is still showing and clears the field. It then branches on flag: when true it shows the success toast, dismisses the dialog and returns, and otherwise it keeps the popup open so the user can retry. The comment has to explain what flag means because the name does not. I'll rename the parameters to friend and success so the condition reads as intent. Only the one use of flag in the if needs updating. The ChatUser parameter does not appear in the visible part of the body, but I still need to check the rest of the method for any use of chatuser.

This is a pure rename of an interface implementation's parameters. Java parameter names are not part of the override signature, so PopupMenuDialog.InviteListener and its callers don't need changes. It matches the same cleanup in FootprintThread and FollowCallback. No behaviour changes, so no new test is needed. Existing coverage should still show that success dismisses the dialog with the toast and that failure leaves the popup open after the progress view is cleared.